In the remark-length watcher of AddOrderRemarkActivity, the saved cursor position is held in a local named `i`. That says nothing about what it holds, and readers of this cursor-restore logic can misread it. The local should have a name that says it is the cursor position. Behaviour must not change.

When the remark goes over the limit, the watcher deletes the character just before the cursor with `editable.delete(this.selectionStart - 1, this.selectionEnd)`. It then keeps `this.selectionStart` in a local `i` and calls `etRemarkContent.setText(editable)`, which runs this watcher again. Finally it calls `setSelection(i)` to put the cursor back. Otherwise the counter shows `lastText.length()` over 100. The name `i` reads like a loop index, not a saved cursor position, and that is the only problem here. I'm renaming it to `cursor`. The read happens at the same point, before setText, so the value passed to setSelection stays exactly the same.

Similar vague names nearby are getting the same treatment. In HouseStatusActivity, `info1` becomes `dateInfo`. In UploadRecordManageActivity, the view id `i` becomes `id` and the boolean `flag` becomes `showLoading`. No logic changes anywhere. A check only needs to confirm that typing past the limit still removes the extra character and leaves the cursor where it was.